In the evaluate-order list, rows are recycled while scrolling. When an order has no goods image, no weighbridge slip image, or no receipt image, its row can still show a picture left over from a different order that used the same view earlier. That misleads users about what was actually uploaded. A row with no path for an image should show that image slot as empty.

In the bind code, each of the three images (`img_goodsImgPath`, `img_extend23`, `img_replyImgPath`) is loaded with Glide only when its path is non-null and not empty. There is no branch for the empty case. So the ImageView keeps whatever it last displayed, and an in-flight Glide request started for the previous order bound to this holder can also still finish into it. The comment above the first image already says as much about an empty path. The fix belongs in the bind step. I add an else branch for each image that cancels any pending Glide request on that view with `Glide.with(mContext).clear(...)` and then sets the drawable to null.

Doing both matters. If I only null the drawable, a late request could still land in the view afterwards. Clearing through Glide also stops Glide's target tracking from fighting with a manual setImageDrawable. I am not adding placeholders, because nothing in this code defines one and an empty slot is the honest state. The comment is updated to describe the new behaviour. A test should bind a holder with all three paths set, then rebind it with null or empty paths, and check that each ImageView's drawable is null.